When someone opens another user's profile by openId, not by numeric id, several things go wrong. The chat button starts a conversation with the wrong id. Coming back from the settings screen can reload posts for the wrong user or from the wrong page. The remark name can be overwritten even when it has not changed. The profile should behave the same however it was opened.

This activity can be opened with either a `userId` or an `openId`. In the openId case, `userId` is probably never set from the loaded user. The first post fetch uses `user.getCi_id()` directly, but two later paths still rely on the field. The chat button passes `userId` to `ChatActivity.startChat`, and the settings result handler calls `getPostList(userId, pageIndex, ...)`. So I pass `user.getCi_id()` to chat. I also assign `userId = user.getCi_id()` once the user resolves from the openId, so the post reload targets the right person.

The remark check compares the returned `cur_remark_name` with `!=`. That is a reference comparison, so it is almost always true, and a null extra would even be written in as the remark. I change it to a null check plus `equals`. In the reload branch, `pageIndex` has probably been advanced by scrolling, so refetching would start mid-list. I reset it to 1 first. I still need to check how the post-list callback treats page 1 and whether it clears or appends.

A test should open a profile by openId and confirm two things. The chat button must receive the real `ci_id`. Returning from settings must reload page 1 for that user. A second test should return from settings with an unchanged remark name and with no extra at all, and confirm the title and header stay as they are.